The Audio501391 player screen has fallen out of step with the audio service, cache service, playlist and helper classes it drives. It calls methods and fields under names those classes do not offer, so it cannot be built or tested with them. On top of that, auto-play restarts the first or chosen track while the service is already playing. The track info dialog also never shows the file's own tags. The screen should work against the current classes again. Auto-play should start only when nothing is playing, or when playback is paused on a different track list. The info dialog should show the file's title, artist, album and year.

Right now the activity reaches into its collaborators through names that no longer line up with them. It reads serviceRef from the ServiceBinder and calls setCurrentFile, downloadFile and deleteFile on the cache service. On the audio service it calls getSeekPosition, getTrackTitle, hasTrack and getPrevAction. It builds playlists with Playlist.PlaylistBuilder(this) and withResources, and it checks tracks with isCacheable and source.isLive. The names I am targeting are serviceReference, switchCache, download, deleteCachedFile, getCurrentPosition, getNowPlayingText, hasCurrentTrack and getPreviousAction. Playlists become Playlist.Builder(null, null) with addTracksFromResources, and tracks are checked with isRemote and type.isLiveStream. The item's year field becomes date. The Podcast36219 screen moves to the same cache call, switchCache, and I should confirm the remaining helpers against their classes too: ActivityNames.getName and getCurrentId, AdHelper.loadContentAd, the playlist manager's readStatus, and Playlist.isStrictComparison. The activity also claims PlaylistCallbacks listener interfaces. I am dropping them and keeping only the adapter's item-click and context-menu listeners. The adapter's context-menu hook becomes onCreateItemContextMenu.

The dialog and menu code goes through builder and compat classes with unclear one-letter names, such as c.a_2 with a, b and c. I am replacing them with AlertDialog.Builder and MenuItemCompat using their real setters. In showPermissionDialog, both the OK and Cancel buttons send to the same clickListener, and the cancel listener is set separately. The refresh spinner becomes an action view inflated from R.layout.refresh_progress, and it is cleared by setting the action view to null. This is a direct swap, and a wrapper layer is not worth adding for it.

The behavioural bug is in updateAdapter. Both auto-play branches fire when audioService.isActive() is true, so a screen opened over a running session restarts it. The doc comment repeats the same wrong rule. The intended rule is: play when the service is stopped, or when it is paused on a list whose tracks differ (isSameTracks is false). A paused session of this same list is left alone. I am changing both branches and the comment together so they agree.

Track and stream info callbacks currently take no argument. Their done() either posted empty info or pulled shoutcastInfo out of the task by casting trackInfoTask. I prefer the callbacks to receive their result directly, so I am changing them to onTrackInfoReady(AudioFileInfo) and onStreamInfoReady(ShoutcastInfo). That removes the cast and the reliance on the task field still being set. StreamInfoCallback now implements StreamInfoTask.Callback.

For file tags, the callback first clears trackInfoTask and trackInfoItem, so a later cancel of the progress dialog finds nothing to cancel. The title comes from the tags unless it is null or empty, in which case the playlist title is used. A null info leaves artist, album and year as empty strings, so their sections stay hidden. The shoutcast text is empty and the description comes from the item. The dialog swap is posted through handler and happens only if handler is non-null. For streams, a null info still records the url in lastBadHtml.

Tests should pin down several things. Auto-play must not restart a playing service, and a paused same-list session must stay paused. The info dialog must fall back to the playlist title and hide the artist, album and year sections when tags are missing. Cellular QUEUED entries should trigger a download only for remote, non-live tracks. The precache and delete menu actions should reach the cache service when it is bound.